On the self-evaluation survey screens, choosing an answer on one question and then scrolling can make that same answer appear checked on a different question. The same thing happens on the teacher evaluation and the general survey lists. Each question should show only the answer the student picked for that question, and a question that has not been answered should show nothing checked. As things stand, students can believe they already answered a question they never touched, or they lose track of what they actually chose.

SelfEvaluationAdapter binds each row by setting the option value in the tag and the label. It then swaps the RadioGroup's OnCheckedChangeListener for a lambda that captures the bind-time position. Nothing resets the group's checked state, and bind() says so in a comment. A RecyclerView reuses rows while scrolling, so a row that had option three checked for question 0 still shows that check when it gets bound to question 2. The adapter keeps no record of which option each question has, so it has nothing to restore from.

My plan is to keep a per-position record of the checked id inside the adapter. A SparseIntArray fits, since positions are small ints and the absent-value default lets me use -1 for "no choice yet". onAnswerChecked stores the id before it reports. On bind I detach the listener first, then call check() with the stored id, or -1, which clears the group, and then attach the new listener. The ordering is important. onAnswerChecked calls getTag on the result of findViewById(checkedId), and that would throw on -1. Also, a check() made while the old listener is attached would report an answer for the wrong position. I also need to update the bind() comment. The teacher and survey adapters have the same flaw, so they get the same treatment.

Keying by position inherits the existing assumption that items do not move without a rebind. A test should take a list in each self-evaluation section and check an option on row 0. It then rebinds that holder to position 1 and asserts the option is unchecked. After that it rebinds to position 0 and asserts the option is checked again.